The settings screen builds its two list rows with a redundant (String) cast on getResources().getString and extra parentheses around the resource IDs. This is noise that obscures simple code. It should be tidied up as part of a wider cleanup of such redundancies. The rows' text and order must not change.

In AyarlarYeni, the data list gets two Model_Arr rows. Each is a leading space followed by the text for R.string.KatsayiBaslik or R.string.KayitSesiBaslik. getString already returns a String, so the (String) cast does nothing, and the inner parentheses around the resource ID are redundant too. Other places in the project have the same kind of leftovers: the same cast in the purchase-message line, unused locals, needless toString calls on Strings. So I am treating this as one consistent cleanup, not a fix for a runtime fault.

The comment above the rows warns that their order decides the positions onItemClick checks. I keep both rows in the same order, keep the leading space, and keep the same resource IDs, so the click branches need no change. Behaviour should be identical. The check worth making is that the settings list still shows both headings in the same order and that tapping each row still opens the same screen.